The profile feature still relies on its own PersistentDbHelper in its utils package, even though the persistent-storage helper is supposed to live in the shared core data module. Profile code should use the shared helper so that there is a single implementation of this store across features.

Right now ConnectionsActivityViewModel receives a com.dralelin.profile_feature.utils.PersistentDbHelper through its constructor, and so do the repositories, the utils classes, ChatScreenChatHandler and the Retrofit module across the profile feature. The shared helper is com.example.core_data.utils.PersistentDBHelper. Its spelling differs, with "DB" in capitals, so every type reference has to change, not only the import. For ConnectionsActivityViewModel that means swapping the import and the persistentDbHelper parameter type. The field name can stay, which leaves the body untouched.

The local helper could be kept as a thin alias, but then there would still be two entry points. A straight switch at every use site is cleaner. Files in the utils package itself need an explicit import now. Each call site needs checking that the methods it uses, such as getChipBalance, exist on the shared class with the same shape. Property-style access may also differ, as with addFriendDatabase.fetch. Dagger bindings and the factory that builds this view model probably need to provide the new type. A compile plus the DI graph build is the main check.